Several dialog handlers set the soft keyboard mode with bare integers, such as 3 and 5, instead of the Android constants. Readers have to decode what these numbers mean, and a wrong value is easy to miss. The calls should name the intended keyboard behaviour outright, and that behaviour must not change.

In ComodatoConfirmDialogShowListener, after the quantity is confirmed, the code calls updateCartProduct and dismisses dialogoCantidad. It then calls setSoftInputMode(3) on both the dialog window and the wizard window, and reopens the barcode scanner if barcodeScanned is set. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is forced hidden. Nothing in the file says that, though. I'll import android.view.WindowManager and pass the named constant. The compiled value stays identical, so behaviour cannot drift.

The same pattern sits elsewhere. BonificacionClickListener uses 5 with a comment explaining it means SOFT_INPUT_STATE_ALWAYS_VISIBLE. With the constant in place, that part of the comment is redundant, so I'll trim it. Other listeners probably use raw literals too and still need a search. No test is needed beyond a check that each replaced constant equals its old number, because runtime behaviour is unchanged.